The ECG device code uses listener interfaces in the f.c.a.a package that have single-letter or suffixed names such as a, b and e_2. There is also an e_2 in f.c.d.w1 that means something different. Method signatures like readWaveform(..., a connectionListener, ...) do not say what kind of callback is expected, so adding a device or a callback means opening the interface to find out. The listener types should carry names that describe their role: waveform streaming, device status, write results, scanning, connecting and per-sample data. Behaviour must stay exactly the same.

Today the WeCardio8LDevice class imports f.c.a.a.a, f.c.a.a.b and f.c.a.a.e_2. It stores a b in its listener field and takes e_2 in sendCommand and syncTime, b in startListening and a in readWaveform. The doc comments on those interfaces already state their roles. a is the waveform stream listener (progress, failure, raw data, notify success). b is the device status listener (measure state, notify failure, start progress). e_2 is the write result (failure, success with current/total/justWrite). So I can name them WaveformListener, StatusListener and WriteListener. The name e_2 also appears in f.c.d.w1 for the per-sample listener, which makes the clash confusing. That one becomes EcgSampleListener.

This is a pure rename: the types, not the method names a, b, c. I am renaming the types rather than adding new named interfaces that extend the old ones. An alias layer would leave two names for the same thing, and every implementer (StopCommandCallback, ParamsWriteCallback, StartWriteCallback, EcgDataCallback, DeviceStatusCallback) would still have to pick one. The method names a/b/c inside the interfaces stay as they are, because changing them would touch every call site in the BLE layer, which I haven't audited yet. The names of parameters such as gattCallback and connectionListener also stay.

Everything must move together or the build breaks. The BaseDevice abstract signatures need the new types so the @Override annotations in WeCardio8LDevice still match. Its connect method's options type becomes ConnectListener, and the scan callback in EcgDeviceManager becomes ScanListener. DeviceState.sampleListener, DeviceAddressItem.k and the anonymous classes in EcgDeviceManager need updating as well. Other device subclasses probably override the same methods and need a look. A compile check is the main test. A small test could still confirm that a StatusListener passed to startListening is the one stored in listener, and that sendCommand hands its WriteListener through unchanged.